The Twitter authentication SDT class, like several sibling SDT classes, carries public accessors that nothing in the project calls. In this class these are the getters for consumer key, consumer secret, callback URL, its autocomplete-virtual-directory flag, and additional scope. They add surface area, noise in reviews and coverage reports, and make it look as though those values are read back from the object when they are only ever set. The wanted outcome is to drop the unused accessors and keep every member that is actually used.

Right now SdtAuthenticationTwitterSDT exposes a getter and a setter for each of its fields: Consumerkey, Consumersecret, Callbackurl, Callbackurl_autocompletevirtualdirectory (a boolean), and Additionalscope. As far as I can tell the setters are used to fill the object in, but the getters have no callers. This is part of a wider cleanup over the SDT classes. In some of them the getters are the dead half, as here and in SdtUserSDT or SdtDescriptionSDT. In others, such as SdtUser_Attribute or SdtAppPermission, it is the setters that go unused. So I am not applying one blanket rule. I remove whichever accessor has no references.

I am keeping every setter in this class and the backing fields. Marking the getters deprecated would leave the noise in place. Making them private would keep code that does nothing. Before I delete anything I still need to check a few things. GxUserType may serialize or map properties by reflection or by name pattern, and generated XML or JSON code or other classes may call these getters indirectly. A search for each getter name across the project, including any reflective string lookups, has to come back empty.

The main thing a test should pin down is that the project still compiles. Code that builds a Twitter authentication configuration should keep calling the setters and should behave the same. If this SDT is serialized anywhere, a round-trip check would show whether removing the getters changed any output.